On the premium plan screen, the plan list can vanish or show stale entries. The store can answer owned-purchase lookups out of order, and an older lookup's result then overwrites the current one. The newest SKU list should always be what stays on screen.

Today the function that takes planAdapter and a skuList starts a fresh viewLifecycleOwner.lifecycleScope.launchWhenStarted block on every call. Each block awaits billingClientLifecycle.fetchAllPurchases(), maps each purchase to its first SKU, and then goes on with the list it was handed. Nothing ties these coroutines together. If an early call made while the SKU list was still empty is suspended on the fetch, and its answer lands after a later call's, the stale list is submitted last and the plan rows disappear.

I would keep a single nullable Job on the fragment. Each new call cancels the previous job before launching its own, so only the most recent list can reach the adapter. That is simpler than tagging results with sequence numbers and discarding them afterwards. Cancellation happens at the suspension in fetchAllPurchases, which is exactly where the reordering occurs. The job runs in viewLifecycleOwner's scope, so it still ends with the view. A test should hold back the first two owned-purchase answers and release them once the "480" plan row is showing. It should then check that the row is still there after things settle.